In the refund list, the adapter's list of passenger switches keeps growing. Every time a row is bound, because getView never reuses convertView, another switch is added, while switches from earlier binds of the same group stay in the list. Toggling a group's switches therefore also acts on stale, detached views, and the list grows without bound as the user scrolls. Separately, "collapse all" can call the collapse routine with an item that does not belong to the expanded holder. Each group should keep only its current switch, and collapsing should act on the expanded holder's own item.

Right now getView inflates a fresh row on every call and appends its SwitchCompat to passengerSwitches. The javadoc already admits the list gains one entry per bind, not one per row. setSwitchesChecked walks every stored switch whose id equals the view code, so it touches all the old copies too. The fix is to drop earlier switches for the group before adding the new one. Switches are matched by getId(), and the view code seems to be listItem.getCount(), which is probably what the switch's id is set to a little further down. I need to confirm that before relying on it. Removing through an Iterator while walking the list is the simplest option. If java.util.Iterator is not yet imported, the import has to be added. When listItem is null nothing is removed, but the new switch is still added, as it is today.

I could clear the list or make it a map keyed by view code. Both would change how setSwitchesChecked and other users read the list. Pruning in place keeps the list's type and every caller unchanged. Only the comments describing the old accumulation need updating.

For collapseAll, the loop currently calls collapseTicketDetails on each non-null item while expandedHolder is set, whether or not that item is the expanded one. Because runOnUiThread runs at once on the UI thread and clears expandedHolder, the items after the first expanded one are skipped. Guarding on expandedHolder.detailAdapter being non-null and its position equalling item.getCount() makes the call target the holder's own item. The comment should describe that.

Tests should check two things. Binding the same position repeatedly should leave one switch per id, and setSwitchesChecked should affect only the current switch. collapseAll should pass the matching item, or do nothing when detailAdapter is null.